If the leader list arrives after the schedule screen has already built its leader picker, the picker stays empty for good. Today the picker only works because the list happens to arrive first. It should show the leaders whenever their reply comes in, and a test should cover the slow-reply case.

ScheduleActivity builds its leader popup and adapter once and hands selectList to the adapter only at that moment. The reply carrying the ModelUserBase list just reassigns selectList, so a picker built before the reply never sees the leaders. ScheduleTest hides this. In setUp it reaches into the private selectList field by reflection and waits until the list is non-empty, which forces the fast-server ordering and so never exercises the bug. My fix is in requestSuccess: when the adapter already exists, pass it the new list with notifyList. Building the popup lazily again on every show would also work, but the code deliberately reuses it, so pushing the list in keeps that design.

For the test, I drop the reflective wait. Instead I hold the monitor on the OaServer that Host.server() returns while the activity is set up. That probably stalls the server's replies, so the screen comes up before any list arrives. The test should then open the picker, let the reply in, and check that the leaders appear. The Field and List imports may become unused, which needs a look.